Local file paths throughout the sync tool are built by joining folder and file names with a hard-coded Windows backslash. Off Windows, the downloaded web-import files, photos, ebooks, data files and the app-data folder end up with names like "dir\file" instead of inside the folder. The tool should build these paths in a way that works on whatever OS it runs on.

In ServerSincro the FTP download loop builds the temporary target as the import folder plus "\\" plus the remote name plus ".PEN". After a positive reply it moves that file to the same folder plus "\\" plus the name. On a non-Windows system the backslash is just a character in the name, so both the ".PEN" file and the final file probably land beside the import folder, not inside it. The same pattern appears in Util.dameRuta, SincroFotos, SincroEbooks, MvFotos and SincroDatos, so every one of them has to change together. Otherwise one side of a move would disagree with the other.

I join with File.separator instead of switching to Path.resolve. That keeps the string-based move() calls and the existing structure as they are. The download-to-".PEN"-then-rename flow does not change. A test should check that, on a Unix-style separator, downloading "pedido.ok" creates "pedido.ok.PEN" inside the import directory and then renames it to "pedido.ok" there.